The doomsayer's strike, which kills one random regular enemy, reads the world's enemy group through a raw, untyped iterable and casts every element to Enemy. That hides type errors until runtime. The strike should work on Enemy values directly and behave exactly as it does now.

Right now strikeEnemy pulls getEnemies() into a raw Iterable and loops over Object. It casts each actor to Enemy to check that getType() is EnemyKind.ENEMY and collects matches into a Collection<Object>. It returns early if that list is empty. Otherwise it casts the result of CollectionsKt.random back to Enemy and calls onKilled(). The comment even admits the group must hold only Enemy instances, so the casts are an unchecked promise rather than something the compiler enforces. Iterating directly as Enemy only compiles if getEnemies() is typed with Enemy elements, and I believe it is, though I still need to confirm its declared type.

The plan is a typed for-each over Enemy and a Collection<Enemy> of candidates. That lets random return Enemy with no cast, and the stale warning in the comment can go. The rest stays the same: only kind ENEMY qualifies, bosses and mini-bosses are skipped, and an empty list still means nothing happens. A test should cover two cases. With a mix of kinds, only an ENEMY-kind member gets onKilled. With only bosses on the field, nothing is killed and nothing throws.